The delicacy product dialog no longer builds against the shared code it depends on. The generated binding for the empty-state include, the list activity's restaurant-type constant and several data-API methods (product detail and promotion tags, in both normal and special mode) now go by new names. The calendar panel listener also expects a callback for single-date selection, which the dialog does not provide. The dialog should compile again and keep its current behaviour: the same special/normal branching, the same empty-state handling, and a calendar that still responds when a date is picked.

The dialog holds an empty-state include whose root it hides in initViews and gives a top-rounded white background. renderProduct shows that root only when productDetail?.isHasStock is exactly false, since a null stock flag counts as in stock. isSpecialMode compares restaurantType against index 1 of the list activity's restaurant-type array. That single flag picks which dataApi call fetches the product detail and which fetches the promotion tags. The calendar is a CalendarPanel with an anonymous CalendarListener that updates the start date on onRangeSelected and ignores onTitleChanged.

The build breaks because the shared layer moved out from under the dialog. The include's root is now bound as layout, not loadingEmptyLayout. The array is now CLDelicacyListActivity.restTypes. The data API names its calls by venue: special mode maps to getScenicRestaurantProduct and promotionParkMealProduct, and normal mode maps to queryHotelRestaurantProductDetail and promotionHotelMealProduct. The CalendarListener interface also now declares onSingleDateSelected, so the anonymous object no longer satisfies it. The circus paradise dialog is moving to the same empty-layout binding name and listener callback, so this is one coordinated rename across callers.

I follow the new names directly rather than adding local aliases or wrapper methods. Keeping the old names alive would only spread two vocabularies through the codebase. Every call keeps its arguments in the same order: productCode, startDateString, the false flag and the callback for detail, and productCode, the reformatted date and promotionTagCallback for tags. The branching in isSpecialMode stays the same.

For onSingleDateSelected, the circus dialog routes the date into its own onDateSelected. Here I hand it to CalendarHelper.notifyDateSelected, passing the listener as this and the date. Inside the anonymous object, this is the listener, not the dialog. I still need to confirm what that helper does with it, and whether a single pick should also run updateStartDate the way a range pick does. If it should not, a single tap would leave startDateString stale for the detail and tag requests. The helper and the panel both need a look before I settle that.

Tests should cover these points:
- Special mode, meaning restaurantType equal to restTypes[1], reaches the scenic detail call and the park-meal tag call, with the same arguments as before.
- Any other type reaches the hotel variants.
- The empty layout starts hidden with the rounded background.
- The empty layout becomes visible, with the product info hidden, only when isHasStock is false, and not when it is null or true.
- Selecting a single date on the panel has a visible effect: it reaches the helper and, depending on what I find, refreshes the start date.